The delete handlers in the driver dialog and the sibling dialogs each check a row's status by copying the literal 1 into a throwaway local, meAux2, and comparing against that. The extra variable adds noise and makes the reader wonder whether it ever holds anything other than 1. I want the status check to read plainly as "status equals 1". That keeps these near-identical handlers easy to scan and compare, and it must not change which rows are removed or which are flagged.

In frmDriver there are three delete handlers, for the default, rule and data-type grids. Each reads the status cell in column 4 through toString and IntegerConvert.parseInt. Each then assigns 1 to meAux2 and tests meAux == meAux2. Only that equality test uses meAux2. It is never reassigned, so the comparison is just a roundabout test for 1, and the local can go.

I am inlining the literal rather than pulling out a shared named constant. The same pattern repeats in frmClasse, frmDtlClasseMetodo and the diagram member delete, and each of those only needs its comparison simplified. A new constant would be a wider refactor across many files. The existing comments already explain that 1 means a row added in this dialog, so the literal stays readable. Behaviour is identical. Rows at status 1 still take the removal branch, including the bounds check against entidade.getDriverDefault(), getDriverRegra() or getDriverTipoDado(). Every other status still goes down the else path as before. The parsing of the cell stays the same, so String and Integer cell values behave as they did.

The other dialogs get the same edit so the handlers stay alike. No test should change outcome. If I add one, it should pin down that deleting a status-1 row removes it from the table and that deleting a status-0 row sets it to 3.